On the AC setup finish screen, pressing Back does nothing. The fragment swallows the press and the user is stuck there. Back on this screen should close the setup flow, which means finishing the hosting activity, so users can leave once setup is done.

Right now ACSetupFinishFragment registers an onBackPressedDispatcher callback in onCreate whose body is empty. Because the callback is enabled, it consumes every back press and nothing happens. The comment even says presses are intercepted. So the bug is an empty handler, not a missing one. Removing the callback would hand Back to whatever sits beneath it, probably popping the nav stack back into earlier setup steps. That isn't the goal. The project already has a ViewStateConsumer that dispatches by case number, and case 22 finishes the activity. I'll invoke ViewStateConsumer(this@ACSetupFinishFragment, 22) from inside the callback so the exit goes through the same path as the rest of the setup, and I'll update the comment to match.

The UI test for the control menu should wait until the primary navigation fragment is ACSetupFinishFragment. It should then fire onBackPressed on the activity's dispatcher and assert that the activity is finishing. That needs imports for the fragment class and assertTrue.